On the album list screen, the thumbnail strip and the full-size pager show the same selected photos, but deleting a photo in one leaves the other and the photo count unchanged. Users then see stale images and a wrong number. A delete in either view should update the other view and the count right away.

Today photoAdapter, which drives the RecyclerView strip, and photoPortraitAdapter, which drives the ViewPager, both read AppUtils.selectedImages. A delete through either one changes that shared list and refreshes only its own adapter. Nothing tells the other adapter or sizeText, so the other view keeps showing the removed photo and the count stays at the old size. I want to connect the two adapters where they are set up, next to setBannerListener, rather than make each delete handler reach into the other view. I will register an AdapterDataObserver on photoAdapter that calls notifyDataSetChanged on the pager adapter. I will register a DataSetObserver on photoPortraitAdapter that updates the count and refreshes the strip.

Linking the two adapters both ways would loop forever. To stop that, the pager-side observer acts only when sizeText differs from "0" plus the list size. Once the count matches, the chain ends. I only override onChanged, so a delete that reports itself through notifyItemRemoved would not pass through. The strip's delete path still needs a look to confirm it calls notifyDataSetChanged.

A test should delete from the strip, move the pager, and expect the count to read "02". It should then delete from the pager, scroll the strip, and expect "01" with a single strip child.